Nothing checks what the offline map manager's region chooser shows when its district tab is opened while the server cannot be reached. If the rows of the previously shown list stayed, a user could pick a stale entry that no longer matches the chosen district. I want a test that fixes the expected outcome: after 长沙市 and then 岳麓区 are chosen, tapping the district tab with the server down leaves the list empty, so nothing can be picked. The existing package-request flow must keep working unchanged.

Today `requestPackage` does everything in one go. It selects the area tab (index 2), grabs `tv_estimate_size`, clicks `ll_offline_xqmap_area` to open the chooser, picks 长沙市 and 岳麓区, then picks 全区 and waits for the 160KB estimate before submitting. The new test needs the same opening steps but must stop right after 岳麓区 is chosen. So I am splitting that prefix into its own helper, which returns the estimate TextView. `requestPackage` still needs that TextView for its later await. It then continues with 全区 exactly as before, so its behaviour should not change.

The new test opens the manager and runs the helper. It takes the chooser's content view from the latest Robolectric popup window and reads the `recy_region` RecyclerView from it. It first waits until the adapter holds exactly one row: 岳麓区 has no streets, so only 全区 appears. That baseline matters. Without it, an empty count later could simply mean the list never loaded, and the test would prove nothing. Then I remember the server's port, stop the server, click `tv_area`, and wait until the adapter count reaches 0. That pins down that the failed district load clears the old rows instead of leaving them pickable.

I restart the server on the same port in a finally block. Teardown, or anything that still holds that port, probably expects the server to be back, and a failed await must not leave it down. Since I am touching only the test file, I still need to check that the chooser's error path really empties the adapter. I also need to confirm the popup is the latest one Robolectric tracks, because an earlier popup would hand the test the wrong view.